For Chinese-locale users, the button that downloads the required home app opens the direct download link over plain HTTP. That link should use HTTPS instead. Separately, the gallery adapter leaks the styled attributes it reads, and those should be released properly.

In the download handler, PandaTheme.isZh picks between two URIs. Chinese users get a direct soft.ashx link with an "http" scheme. Everyone else gets a market:// search URI, which stays as it is. The fix is simply to change the scheme of the direct link to "https". The path and query parameters (mt, fwv, packagename, redirect) stay exactly the same. I don't need a setting or a fallback, because the endpoint is fixed. The existing Chinese-qualifier test checks the data string's prefix, so it has to expect "https://" now. That test pins the scheme, and the market branch is untouched.

While I'm in this file, the gallery adapter's constructor calls obtainStyledAttributes for R.styleable.Gallery and reads galleryItemBackground. It never calls recycle on the TypedArray. I'll recycle it right after getResourceId. mGalleryItemBackground is already an int copy, so nothing reads the array after that point.